In the course list, a course whose progress rounds down to 0% can still show a progress label, because the label keeps whatever visibility it had before. Recycled or reused list rows can then display a stale percentage from another course. When progress truncates to zero, the label should be hidden.

In CourseListWidget, when showProgress is true and the course has a progress object, I multiply the fraction by 100 and cast it to int, which truncates the value. A nonzero result shows tvProgress with the percent text. A zero result does nothing at all. The comment even says the label keeps whatever visibility it had. That matters because this widget is probably reused for different courses in a list. A row that last showed "42%" keeps both that visibility and that text when it is bound to a course with progress below 0.01. The outer else path already calls UITools.softHide(tvProgress).

The fix is to add an else branch on the zero check that calls UITools.softHide, matching the existing hide path. I am not showing "0%" instead, because the intent is clearly to hide a meaningless zero. I also update the comment. A test should bind a widget with progress 0.5, then rebind it with 0.005, and assert that tvProgress is hidden. It should also check that 0.257 still shows "25%".